The legal detail dialog no longer matches the reorganised consent SDK. The consent action, actions and screen types have moved to the core package, and CmpManager now hands out font and colour configuration from the choice style sheet under new accessor names. The dialog still uses the old imports and accessors. It should build again and keep styling itself from the style sheet, with the info-screen foreground and background colours applied.

Today the dialog imports ConsentAction, ConsentActions and ConsentScreen from app.consent. Its applyTypefaces calls CmpManager.getFontSettings() with titleTypeface() and bodyTypeface(). Its applyColors calls CmpManager.getColorSettings() with textColor() and backgroundColor(). Those types now live in core. FontConfig exposes getTitleTypeface() and getBodyTypeface(), both of which return null when the family string is empty. ColorConfig is a set of nullable Int properties, not methods. I am pointing the imports at core and switching to CmpManager.fontConfig() and colorConfig(). Both accessors still need a check in CmpManager, since the colors field there is nullable. For colour I choose infoScreenForegroundColor and infoScreenBackgroundColor over globalTextColor or bodyTextColor, because this dialog is an info screen and ColorConfig has dedicated fields for that.

The existing behaviour has to hold. A missing config or a null typeface or colour leaves the layout's value in place. Text colour and background are applied independently. The title and close button get the title typeface, and the description views get the body typeface. The existing toInt() call on an Int? is harmless, so I leave it. The other view models are being pointed at the same core and repository packages alongside this.

A test should pin down four things. With an empty font family the layout typeface is kept. With only infoScreenBackgroundColor set, only the root background changes. With no colour config nothing changes. Each text view and the close button pick up infoScreenForegroundColor.